Backend addresses are typed out as full literal strings in many places: adapters, fragments and the reply action in the message adapter. They mix hosts, http versus https, and v2 versus v3 paths. We want one central place for these endpoints, so that changing the backend or a route means editing one spot instead of hunting through the UI code.

Right now the reply action in MessageCustomAdapter builds an AsyncTask with MethodType.POST and a hardcoded full address ending in provider/message/reply. It passes the JSON body with the customer mobile, the auth_token and MethodSelection.SEND_REPLY. The same pattern repeats in the message, help, statistics, location, photo and registration screens, and their hosts and schemes do not agree. That is how drift creeps in. I want every call site to read its address from a shared endpoints class in the util package and import it. Here that means using UrlEndPoints.SEND_REPLY. I prefer this to a per-class constant because the mismatched hosts show that scattered literals are the real problem.

Everything else in the call stays as it is: the body, the token, the selection and setIs_loader(true). Since the hosts differ today, the constant probably resolves to a single shared base. That needs checking against the server, because the reply request may end up going to a different host than before. A test should check that SEND_REPLY resolves to the intended reply route and that the request still carries the same body and method selection.